The workspace row action listener, which duplicates or shares an item, still uses a non-standard `runtime.Intrinsics` helper with argument order (name, value). The rest of the codebase is moving to the real Kotlin runtime's `Intrinsics`. Unless this listener is aligned too, it will not build against the standard library and will read inconsistently with its sibling classes.

`WorkspaceItemActionListener` switches on `action`. Case 0 calls the holder's listener to duplicate the item, and any other value shares it through `onShare`. Both branches first null-check `holder` and `item` by calling `Intrinsics.checkParameterNotNull("this$0", holder)` and the matching call for `"$item"`. The import points at a `runtime` package, and the argument order is name first, value second. The sibling click listener, the adapter, and the 4xxx IC models are all switching to `kotlin.jvm.internal.Intrinsics`. That class exposes `checkNotNullParameter(value, name)`, so this file has to follow or it breaks.

The fix is to change the import and rewrite the four calls with the value first and the name second. The names stay `"this$0"` and `"$item"`. The dispatch logic and the null checks on the listener do not change. A test should pin down two things. Duplicate and share still reach the right callback. A null holder or item still throws with its parameter name in the message, which guards against the swapped arguments.